Tidy the sword registrations in the mod's item registry. Each of the five custom swords (Sword of Light, Sword of Darkness, both Ultimate variants, and the Sword of Unison) passes its attack speed modifier as an explicit float cast of an integer. This works, but it reads oddly and is not how float values are written elsewhere. The goal is a plain float literal, so the registrations are easier to read and consistent with each other. The swords' damage, speed, durability and fire resistance must not change in any way.

Right now every sword in ModItems builds its attributes with SwordItem.createAttributes(Tiers.NETHERITE, bonus, (float) -2). The bonus is 4 for the Sword of Light and the Sword of Darkness, 5 for the two Ultimate swords, and 6 for the Sword of Unison. The third argument is an integer, minus two, that is cast to float. The compiler folds that cast into the constant -2.0, so the result is correct. It is just noise. A reader has to stop and work out whether the cast is there for some reason, such as a different overload or a rounding issue, when in fact there is none.

The fix is to write the float literal -2.0F directly in all five places. I also considered dropping the cast and passing a bare -2. That would still compile, because an int widens to the float parameter, but it hides the fact that the value is fractional in nature. It would also look different from any other attack speed that is not a whole number. A literal with the F suffix states the type plainly and needs no cast. I'm keeping the damage bonus, the Tiers.NETHERITE tier, the durability values (3500, 4000, 4500) and fireResistant() exactly as they are.

There are no real edge cases here. -2.0F and (float) -2 are the same compile-time constant, so the attribute modifiers the game sees stay identical, and so do the tooltips and combat behaviour. The only risk is touching the wrong argument or changing a bonus by mistake. So I will check each of the five calls after editing. The same kind of cleanup applies to the item registry in the other file, where GALACTICAL_TRIM wraps new Item.Properties() in a redundant pair of parentheses. I'll remove those parentheses at the same time so both registries read cleanly.

A test, if one is worth writing, should pin down the resulting attack speed and attack damage attribute values on each of the five swords. It should check that they match what the previous expressions produced, so that any accidental change to a number is caught. Beyond that, a clean compile and a quick in-game look at the tooltip values should be enough.